The shared null-check helper in AppUtils has a name that reads as the opposite of what it does. Callers such as the booking confirmation screens use it to mean "this value is present", for example before retrying login with the stored email and password, or before picking the stored carrier code over the API default. Anyone reading those conditions can easily take them to mean "is null" and misjudge the flow. I want the helper and every call site, including the comments that mention it, to use a name that states what it returns. Behaviour must not change anywhere.

Every call site treats a true result from AppUtils.isNullObjectCheck as "the value is there". In loginUser it picks the stored user_carrier_code over AppConstant.CARRIER_CODE_FOR_API. After IS_USER_LOGIN is reset to false, it gates the re-login on both credentials passing. In setSignInDataIfAlreadyLoggedIn it is paired with a check that the flag itself is true. So the logic is sound and the problem is only the name, which suggests the reverse of what the conditions need. I also need to check in AppUtils exactly what the helper treats as "present", for example whether an empty string counts. Whatever it does now must carry over unchanged.

I considered inverting the helper to match its current name, or adding a positive wrapper beside it. Inverting would mean flipping every condition by hand, and one missed site would silently break login or cash-payment handling. A wrapper would leave two names for one check. A plain rename to hasValue keeps every expression's meaning exactly as it is, and the compiler will flag any call site I miss. The rename covers the definition and every call across the project: this fragment, FragmentConfirmBooking, PaymodeSelectFragment, EditAncillariesFragment, and others. It also covers the comments and Javadoc in PaymodeSelectFragment that name the old helper, so they don't point at a method that no longer exists.

One odd case is the IS_USER_LOGIN check, where the helper is applied to the result of getBoolean. If that returns a primitive, the check probably always passes. It stays exactly as it is, because this is a rename only. A test should pin the helper's current results for null, a non-null value, and whatever the existing code does with empty strings. That way the renamed method is shown to behave identically.